The throttle interceptor crashes with a NullPointerException when a request has no URI at all, because it calls equals() on the URI. A request with a null URI should simply pass through unthrottled, the way an item's route with Uri.EMPTY already does, instead of taking the routing call down.

Right now the interceptor always sets lastCallTime to now and reads request.getUri(). It then checks uri != Uri.EMPTY and uri.equals(lastUri) inside the time-window condition. The existing comment admits the URI must be non-null or equals() throws, but nothing enforces that. A request whose getUri() returns null gets past the Uri.EMPTY identity check and dereferences null. The fix I want is the smallest one: add a uri != null guard at the front of the same condition, so a null URI falls through like an empty one. I'd rather not swap to lastUri.equals(uri) or Objects.equals. Objects.equals would treat two consecutive null URIs as the same target and throttle them, and that's not the intent. I'll also reword the comment to say that a null URI is never throttled.

A test should send a request with a null URI, then a second null-URI request inside minIntervalMs. Neither should crash or end with 429. Same-URI repeats inside the interval should still be blocked.